The operations screen binding does not line up with its base binding class. Its setters, its executeBindings and its click handler read and write the data and view-model fields under names that don't match the ones the parent binding declares. So the class either fails to build or works on fields the rest of the binding machinery never sees. The login, sign-up and close buttons and the banner bindings need to reach the same view model and event manager the base class holds, so the screen binds and reacts to clicks correctly.

Today the binding stores state through `this.data` and `this.viewModel`. `setData` assigns the `LiveEventManager` and raises dirty bit 0x10. `setViewModel` assigns the `OperationsViewModel` and raises 0x20. `executeBindings` copies both into locals before computing the banner selections. The three `onClick` cases read the view model, then fire the login deep link, the sign-up deep link, or `navigator.close`. The parent `OperationsBinding` most likely declares these fields under the `m`-prefixed names `mData` and `mViewModel`, so the unprefixed references don't resolve to the parent's fields. I should confirm that against the parent declaration before touching anything.

I'm keeping the local variable names `data` and `viewModel` and only changing which field they read. That keeps the rest of `executeBindings` and the click cases untouched. I'm not renaming fields in the base class to suit this subclass. Other bindings derive from the same or sibling bases, and several of them are being aligned toward whichever name their own parent uses. Some go from `viewModel` to `mViewModel`, and others go the opposite way. So the fix belongs in each subclass, matched to its parent, not in a blanket rename. The dirty-flag values, the synchronized blocks and the deep-link strings stay exactly as they are.

Every access site needs to move together: the two setters, the read in `executeBindings`, and all three `onClick` cases. If any one is missed, it would still point at the wrong name. A test should set a view model, call `onClick` with ids 1, 2 and 3, and check that the right `openDeepLink` value or the close event is posted. It should also cover a null view model, where nothing fires. Another check is that after `setData`, executeBindings sees the same manager the base class exposes.